The audio progress screen has three problems. If the interstitial ad fails to show after processing, the user never leaves the screen, because navigation only happens when the ad is dismissed. For long audio files the progress percentage comes out wrong because the arithmetic overflows. The FFmpeg log listener also keeps posting to this screen after it is destroyed. The screen should always move on after processing, show correct progress for any file length, and stop receiving log updates once it is gone.

ShowInterstitial is meant to navigate exactly once. It navigates right away when no ad is loaded, and otherwise waits for onAdDismissedFullScreenContent, which clears AdmobInterstitialAd and calls PassIntent. If show() is called but the ad cannot be displayed, dismissal never fires, so PassIntent never runs and the user is stuck. I'll override onAdFailedToShowFullScreenContent with the same body, clearing the ad and calling PassIntent, and update the doc comment so it names the third path. The two callbacks are exclusive, so navigation still happens once. The same gap exists in MyAlbumFragment and ListMusicActivity, so they get the same override.

The progress line computes ((int) ms * 100) / (int) song_duration. The cast binds to ms before the multiply, so the product is an int, and it overflows once ms is past about 21474836 ms. After that, s is garbage, often negative or above 100. The existing check drops values over 100, so on long files the bar likely freezes or jumps. Widening ms to long before multiplying and casting only the quotient back to int fixes this without changing the result for short files. A zero duration still throws, and the existing catch still swallows it, so that behaviour stays as it is and the comment should say so.

In onDestroy, the log callback is global, so the listener set by this screen outlives the activity and keeps posting to views that no longer exist. Passing null to Config.enableLogCallback before super.onDestroy() stops that. It is worth checking that no other screen relies on a log callback staying set after this one closes.

Tests should pin down three things. A time of 90000 ms against a 180000 ms duration still gives 50. A time well past the int limit gives the right percentage. A failure to show the ad navigates exactly once.